Dialogs and activities create their SimpleViewModel through the project's own MultiTypeHolder helper instead of the standard AndroidX lifecycle API. We want them to use the standard API directly, so ViewModel creation is consistent and the extra in-house dependency can eventually go away.

FeatureGuideDialog builds its SimpleViewModel in attachViewModel by wrapping itself in MultiTypeHolder and calling createViewModel with the class. The same pattern repeats across many dialog fragments and at least one activity, BrowsePhotoActivity. The wrapper probably forwards to ViewModelProvider anyway, so it adds indirection without adding value. I'll swap each call for ViewModelProvider(this).get(SimpleViewModel::class.java) and replace the app.core2.MultiTypeHolder import with androidx.lifecycle.ViewModelProvider. That keeps the owner as the fragment or activity itself, so scoping should stay the same.

I won't redesign the base classes' hooks. Some subclasses override attachViewModel and others createViewModel, and I leave both as they are. Before dropping the helper I still need to check that MultiTypeHolder adds no custom factory or other behaviour that SimpleViewModel depends on. A test should confirm that each dialog still gets a non-null SimpleViewModel, and that the instance survives a configuration change.